MyApplication's one-time component injection still refers to the application injector by its old package path, while the related injector, component and fragment wiring is moving to a `di` package. The application should create its root component and inject itself through the relocated injector name, so startup keeps compiling and working.

Right now MyApplication's componentInjected block takes generatedComponent() from applicationComponentManager and casts it to app.viewer.internal.ApplicationInjector. Then it calls injectMyApplication on the unsafe-cast application. The surrounding code is being reorganised under a `di` package. PickerFragment now imports di.FragmentComponentImpl and di.SingletonComponentImpl. HiltSingletonComponent is being made to extend di.SingletonComponentImpl and to implement a di injector interface next to ApplicationInjector. So the application should cast to that di-side name instead.

I'm only swapping the import and the cast type. The interface declares the same injectMyApplication(MyApplication) method, so the call site stays as it is. The guard flag and the comment stay too. I keep the SingletonCImpl import. Since HiltSingletonComponent still implements ApplicationInjector as well, other users of the old name should keep compiling, though I should check them. A test should confirm that onCreate injects exactly once and that the cast to the new interface succeeds.